Long-pressing a message bubble in a chat does nothing. Users expect a long press on a text to offer a small action sheet that lets them copy the text, for example to paste a meeting point or an address somewhere else. Today the gesture is silently swallowed, so the only way to reuse a message's text is to retype it. The long press on a message should bring up the existing message action sheet, and picking copy there should put the message's exact text on the system clipboard. A test should cover this flow.

In the message adapter, the long-press path for a bubble ends in `onItemPlayed(ChatMessage msg, int position)`, and that method has an empty body. So the click reaches the adapter and then stops. The adapter already holds a `messageMenu`, and its popup has a copy entry, `R.id.im_popup_selector_copy`. Nothing ever calls `show` on it from this path. That gap is the whole bug.

The fix is to have `onItemPlayed` call `messageMenu.show(msg)`. I could wire a fresh long-click listener on each bubble view in `getView`, or build a new dialog. But the adapter already routes the gesture to this method, and the menu already knows how to copy. Filling in the empty body keeps one path and avoids a second listener that might fight with the first. The `position` argument isn't needed for the menu, so I'll leave it unused. The name `onItemPlayed` is an odd fit for a long press. I'll keep it rather than rename it here and risk breaking other callers. Other message types (image, voice, file, location) probably reach the same method, so they'll now also open the sheet. I should check that `messageMenu.show` copes with messages that have no text, or at least doesn't crash on them.

On the test side, I'm adding `longPressOnAMessageOffersToCopyIt` to `IMMessageActivityTest`. It starts the backend, adds two accounts, signs in, and has the shop send "Meet at pier 4" through `NimCloud.sendText`. It opens the chat and waits with `AppStart.settleUntil` until the row shows. Then it calls `performLongClick` on the text view found in that row. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the copy item. Finally it reads the `ClipboardManager` primary clip and asserts that the first item's text equals the message exactly.

This pins down three things at once: the long press opens the sheet at all, the copy button is present in it, and the copied text is the message body with no extra decoration. The test needs imports for `ClipboardManager` and `ShadowDialog`. I'm also extending the class Javadoc so the list of covered scenarios mentions copying from the long-press sheet.